The timeline callback interface has method names that do not match what the methods do. The method named for zoom handles finger drags. The ones named for scroll and play time mark the start and end of a drag. The "selection" setters scroll the track. The "playback rate" method handles taps, and "duration" returns a sample rate. Anyone reading the timeline view or either callback implementation is misled by these names. I want every method, parameter and related comment renamed after its real role, in the interface, both callback classes and the view, with no change in behaviour.

The delegate interface has six getters, five setters and a tap method, and none of the names fit the calls. TimeLineView calls setPlayTime on ACTION_DOWN, setZoom on each ACTION_MOVE while dragging, and setScroll on ACTION_UP. In TimeLineCallback, setPlayTime raises activity.flag and pauses playback, recording that in wasPlaying. setZoom turns the finger x from px to dp, scales it by zoomScale, adds getCurUnitPos and moves a selection bound. setScroll puts the head cursor on the selection begin, or on the end for timeLineBottom, clears the flag and resumes playback if wasPlaying is set. setPlaybackRate is the single-tap handler.

The getters are just as misleading. getZoom and getScroll return the px x of the selection end and begin, and only for orientation 1 and 0 respectively. getSelectionEnd returns the head cursor x. getSelectionStart returns the visible start, curUnitPos. getPlayTime returns the visible length used for the time scale, and getDuration returns 44100 for every view, which is a sample rate. setSelectionStart and setSelectionEnd take an int step and call scrollTrack backward or forward unless clamped is set. The cause is plain naming drift. The behaviour is right, but nobody can read the view's draw or touch code without cross-checking every call.

I will rename these by role. The drag calls become onDragStart, onDrag and onDragEnd, and the tap call becomes onTap. The getters become getSelectionBeginX, getSelectionEndX, getHeadCursorX, getViewStart, getVisibleLength and getSampleRate, and the step calls become scrollBack and scrollForward. The parameters become x or step to match. I could leave the names and add javadoc, and some comments already half do that. But the call sites in TimeLineView would still read callback.getZoom for a selection marker, so the confusion stays where it hurts most. Renaming keeps every signature type the same: float x for positions, int for steps, long for the three long getters. So no caller changes meaning.

Everything that implements or calls the interface has to change together. That means TimeLineDelegate, TimeLineCallback, OldTimeLineCallback, and TimeLineView's touch, gesture and onDraw code, where I will also rename the local xScrollBar and xIndicator to the selection x values they hold. OldTimeLineCallback keeps its empty drag start and end bodies and its scrollWaveform calls. The @Override annotations will make any missed implementation fail to compile. I still need to look for other implementers, and for wherever the auto-repeat calls the two step methods, which is probably elsewhere in the view. The interface doc comment about int setters and long/float getters also needs rewriting.

Comments that name methods have to follow the code. That covers the javadoc on clamped in both callbacks, the note on wasPlaying, the comment on activity.flag and TrackScrollListener in onDragEnd, the ACTION_UP comment, and the cached-duration comment in the view. If any of these kept an old name, it would point at a method that no longer exists. The -100 return for the other orientation and the clamped guard stay as they are.

Tests should pin down that the rename changes no behaviour. A down, move, up sequence should reach the start, drag and end handlers in that order with the finger x. A single tap should reach the tap handler. Each selection x getter should return -100 for the orientation it does not serve. The sample-rate getter should return 44100. Both scroll calls should do nothing while clamped is true, and playback should resume on drag end only when the drag start paused it.